The activities and fragments in this app are full of lint noise. Every view lookup casts the result of findViewById to TextView, ImageView, RecyclerView and so on, even though the compile SDK now makes that method generic, so each cast is redundant. The API-level checks around setBackground compare Build.VERSION.SDK_INT against a bare 16, which hides what the threshold means. I want these cleaned up across the influencer, topic, career and booking screens, with no change to behaviour. The code should read clearly, and warnings that matter should no longer be buried.

Right now InfluencerActivity looks up follow_button, the book session button, the back arrow and the course RecyclerView with explicit casts, for example (TextView) findViewById(R.id.follow_button). The follow button's background is switched between button_book and button_signup in several places. Each of those places checks Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable on older devices, setBackground otherwise. That happens in the initial setup when is_follow is known and again inside the follow and unfollow click handlers. Nothing here is broken. The casts are redundant because findViewById infers its return type from the assignment target, and 16 is a magic number that the existing comment has to explain.

There are two fixes. I drop the casts and let type inference do the work, and I replace 16 with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays strictly less-than, so devices on exactly API 16 still take the setBackground branch as before. I could rewrite these branches with ViewCompat.setBackground or fold the repeated styling into a helper. That would be a nicer refactor, but it changes structure in a change meant to be purely mechanical, and the same pattern is repeated in TopicActivity. I'd rather keep this edit obviously behaviour-neutral and leave consolidation for later.

There is one edge case with dropping casts. Inference works from the target type, so I need to check the declared types. follow_button in this activity is declared as a TextView field, and the local book_sesssion_button, back and recyclerView have explicit types, so each call infers correctly. In TopicActivity, follow_button is assigned from a cast to Button, so the field's declared type there probably matches and still needs a glance. A few call sites have no typed target, such as a findViewById result passed straight into a method or chained. Those would need a cast or a type witness, so I should not blindly strip every cast across the project. The this.findViewById call in setCourses is fine as it stands. The local back in onCreate shadows a ButterKnife-bound field, and that stays as it is; I'm not touching binding here.

The same cleanup applies to the sibling screens: TopicActivity, TopicInfluencersActivity, CareerTreeActivity, BookInfluencerActivity and the CareerPathActivity fragment, where lookups go through view.findViewById. Their SDK checks against 16 get the same JELLY_BEAN constant. Other files probably follow the same pattern and should be swept in the same pass so the codebase stays consistent.

The generic findViewById signature depends on compiling against API 26 or newer. The project presumably already does, since this cleanup is what the IDE suggests, but I'll confirm the compileSdkVersion before relying on it.

For verification there is little new behaviour to test. A build must succeed with no new type errors, and lint should show fewer redundant-cast warnings. A simple instrumentation check on InfluencerActivity would pin things down: follow_button shows "Unfollow" with the button_book background when is_follow is true, and a tap toggles it back to the signup style. The back button and the course list should also still appear. Running that on a device at API 16 or above, and ideally one below, would confirm the constant swap changes nothing.